Several classes around the main screen have names that don't say what they do. Host is really the listener that receives the category list. CategoryLoader fetches each category's channels. FragmentSwitchTask is not a task but the screen's fragment switcher. Rename them so that reading the code and tests doesn't mislead people.

Today MainActivity.Host is a Volley Response.Listener<String>. It takes the category list JSON and, on a good result, hands the categories to CategoryLoader. CategoryLoader is an ObservableOnSubscribe<Integer> that fetches each category's channels over the network. That loader runs on the io scheduler, and a ChannelsRefreshListener redraws the adapter. FragmentSwitchTask is just the concrete FragmentSwitcher that MainActivity owns. I'm going with CategoryListListener, CategoryChannelsLoader and MainFragmentSwitcher because each one names the role the class plays. Behavior doesn't change at all: no logic, fields or call order.

The rename has to reach every reference. That means the field types and constructors in the loader and in ChannelsRefreshListener, and the import and cast in FragmentSwitcher. Its comment says the owner must be a MainFragmentSwitcher, and that cast still only works for that subclass. The Javadoc on Category and the tests need updating too. The existing MainActivityTest should keep passing unchanged apart from the names. It still checks that tvShows gets two channels, and that a failed request for the next category under DEAD_NETWORK leaves that category without the channels loaded before it. Other uses, for example in resources or reflection, probably deserve a quick search.